The upload manager's fields and helpers have misleading, inconsistent names. The helper classes refer to the receivers and their registration flag by names that differ from the manager's own. Names should say what each thing is and agree across all helper classes, so the release and stop paths read correctly and keep compiling as the manager changes.

Today ReleaseCallback.onOpen checks manager.receiversRegistered and clears it. It then unregisters mediaReceiver and storageReceiver, calls the static UploadManager2.resetState, and notifies listeners through onReleased. UploadManager2 itself names its receivers cellularSender and wifiSender, which hold a PowerStateReceiver and a NetworkStateReceiver. So the names used here don't match the manager, and none of them say what the objects do. I'm renaming across the board: a started flag, networkReceiver and powerReceiver, and an instance method cancelActiveUploads in place of the static resetState. I prefer instance methods to more static helpers, because the manager owns this state and the other callbacks are moving the same way. ReleaseRunnable, StopCallback and the listener adapter's onStop move in step.

The order in onOpen has to stay the same. The flag is cleared before unregistering, so a second release (from ReleaseRunnable or a repeat ReleaseCallback) skips the unregister calls. I still need to check that the registration path sets started to true; otherwise release never unregisters anything. A test should run release twice and confirm each receiver is unregistered only once. It should also confirm that every listener receives onStop on each release, and that the camera controller's onComplete still fires when one is present.